When the number of nodes in the node registry shrinks while more old nodes than the new total are still alive, resizing the status array fails with an out-of-bounds error. Counting connected nodes also fails on empty status slots. Shrinking should work without crashing.

When the node count changes, the resize code in NodeRegistryModel builds a fresh m_nodeStatus of size currTotalNumOfNodes. It walks the old array up to lastTotalNumOfNodes and copies each entry equal to Connection.CONNECTION_ALIVE into the next free slot, along with its connectionInfoArray entry. If the total shrinks and more than currTotalNumOfNodes old entries are alive, index runs past the new array's end. I will stop the loop once index reaches currTotalNumOfNodes. Any alive nodes beyond that point are dropped, which matches the smaller size that was asked for. I am not adding a separate overflow check or an exception, because the caller has already chosen the new size.

The new array can also keep null entries when fewer alive nodes are copied than slots exist. The counting loop calls m_nodeStatus[i].equals(...), which throws on a null. I will swap the operands so the constant is the receiver, and null slots then count as not connected. Other methods probably call equals on m_nodeStatus elements in the same way, so they still need a look. A test should shrink the total below the number of alive nodes and assert that there is no exception and the connected count is correct. Another test should leave slots unfilled and check that counting treats them as disconnected.